The charge-submission callback shows its success and error snackbars with a bare 0 as the duration. Anyone reading the code can't tell what that means: it could be "zero seconds", "don't show", or some project-specific code. The intended duration should be written so it reads as what it is: the standard long snackbar display.

Visible behaviour must stay exactly as it is now, including messages, action labels ("تشکر" / "هشدار"), timing and loading-dialog handling. The same cleanup is being applied across the other charge and invoice callbacks, so all of them should read consistently.

ChargeSubmitCallback shows a snackbar through HelperView.showSnackbar in four places, each time passing a literal 0 as the duration. The first two are in onResponse, on the success path and the warning path, using fragment.subjectText. The third and fourth show the fixed server-error text, one on the response error path and one in onFailure. The loading dialog is dismissed before each snackbar, and the logging stays as it is. In the Material Snackbar, 0 is the value of LENGTH_LONG, so the code already shows long snackbars. The problem is only that the intent is invisible, and a reader could easily take 0 for "no duration".

I'll pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar. I considered two other options. One was a project-level constant in HelperView. The other was changing showSnackbar to take a boolean or enum. Either would touch the helper's signature or add a second vocabulary for something the library already names, and every other caller would have to follow. Using the library constant keeps the call shape identical and changes no runtime value. This probably holds only if HelperView hands the duration straight to Snackbar.make or setDuration rather than interpreting it itself, so I still need to check HelperView. The same substitution goes into ChargeResponseCallback, ChargeInfoCallback and InvoiceRequestCallback so that no bare 0 durations remain in these callbacks.

A test should pin down that each branch still calls showSnackbar with the same root view, message text and action label as before, with duration equal to Snackbar.LENGTH_LONG. It should also check that the loading dialog is still dismissed on success, on the response error path and in onFailure. Since the numeric value is unchanged, a comparison of the UI before and after should show no difference.